The request classes that build upload and form requests are written against HTTP client types with opaque one-letter names (`a0`, `b0`, `q.a_2`, `w.a_2` and so on) and the older `RequestCallback`. It is hard to tell what any call does, so changing or reviewing the upload path is risky. They also do not fit the app's HTTP layer, which already works with `ResponseCallback` and the `HttpManager`-backed client. The request builders should use the standard okhttp3 API and that callback type, and behave the same as today: same form or multipart choice, part order, headers, media types and POST method.

`MultipartRequest.body()` sends a plain form when `files` is null or empty. Each entry of `params` becomes a form field, and null params give an empty form. When there are files it builds a multipart body. The type is set to form before any part goes in. Each param becomes its own part with a `Content-Disposition` header of `form-data; name="key"` and a body with no media type. After that comes one part per file, keyed by `file.name` and `file.filename`, with a media type guessed from the filename. `buildRequest` attaches the body as a POST on the shared builder. `wrapBody` returns the body untouched when the callback is null.

The problem is not the behaviour but what the code is written against. Calls like `builder.j(body).a()`, `formBuilder.e(w.f_2)` or `b0.c(v.d(...), file)` say nothing about what they do. The callback type also differs from the `ResponseCallback` that the app.http side, including `ApiClient`, already passes around. `RequestHandle` and `BaseRequest` are moving to okhttp3's `Request`, `RequestBody`, `Call` and `OkHttpClient` and to `HttpManager`. `MultipartRequest` overrides their abstract methods, so it has to move with them or it won't compile.

I could keep the opaque types and put a thin adapter over them. That would still leave the real calls unreadable and add a layer with no purpose. Since okhttp3's public builders cover everything used here, I map each call one to one:
- `FormBody.Builder` with `add` and `build`
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addPart`, `addFormDataPart` and `build`
- `Headers.of` for the per-param header
- `RequestBody.create` with a null or parsed `MediaType`
- `post(...).build()` on the request builder

I keep the order of operations as it is. The type is still set first and param parts still come before file parts, because servers may care about that order.

Edge cases. `MediaType.parse` returns null for a string it cannot parse. So what `guessMimeType` returns for unknown extensions needs a look, though a null media type probably still yields a part with no content type. `RequestBody.create(null, String)` probably encodes as UTF-8 without a content type. Null or empty params must still skip the param parts. The progress-wrapping branch of `wrapBody`, further down this file, also has to take `ResponseCallback` and `RequestBody`. Whatever wrapper class it builds still needs a look to confirm it compiles against okhttp3. Other request subclasses probably need the same treatment.

A test should pin down several things:
- With no files, `body()` returns a `FormBody` holding every param.
- With files, it returns a `MultipartBody` of type form, with param parts first, each carrying the right `Content-Disposition` and no content type, followed by file parts in list order with the guessed media type and the given field and file names.
- `buildRequest` yields a POST carrying the same body.
- `wrapBody` with a null callback returns the very same body instance.